My Content has no single definition of its fixed categories (Recent, Recorded, Scheduled, Reminders, Movies, Series and the series filters "all", "latest" and single series). The main fragment and the data provider read them from an adapter class, while the VOD grid reads a separate SystemCategory type. Category ids can therefore drift apart between the screen that builds the tabs, the code that loads their contents and the grid that lays them out. I want one shared definition that all of these use. The fragment should also match the current listener and helper names, so the screen builds and behaves as before.

Today the fragment builds its tab list from constants on `MixedContentAdapter`. Recent is added if any of timeshifting, EPG PVR or VOD is licensed. Recorded, Scheduled and Reminders need EPG, and Movies needs VOD. The series category is then set on every load, whatever the licenses. The series picker maps "system-series-all" and "system-series-latest" to their own constants. Any other item id becomes a single-series category with the item's id, image and icon as filters. Because an adapter class owns these constants, data code such as the data provider has to depend on an adapter. The grid fragment uses yet another type for the same ids. That is the real problem: the ids must agree across all three places, and nothing ties them together.

I'm moving every reference in the fragment to one shared enum of categories. Each value carries its id and a localization key, and the data provider and grid switch to it at the same time. I could instead keep the adapter constants and have the grid import them. That keeps the odd dependency from data code onto a view adapter, and it leaves two definitions in the project until someone deletes one. A plain enum has no UI dependencies, so it is the cleaner shared home. Once the fragment no longer names the adapter, its import goes too.

A few helpers and listener methods have moved as well. The pixel conversion used when sizing the series tab moves from `CategoryPickerAdapter` to a display utility. The call sites keep the same inputs, so the width logic stays as it is. The measured text is clamped between the min and max dimens, scaled by 1.05, and then padding on both sides plus the drawable allowance is added. Both page-selection paths now report through `notifyPageChanged`: the pager's page-change callback and `selectTab`. The two listener callbacks are now `onStart2` and `onStop2`, probably because the interface the fragment implements (likely `StartStopListener`) declares them that way. The names are unclear about what they mean, so I'm adding a short comment above each. The first fires when a grid reloads after a recording changes, so the quota may have changed. The second fires when a series is removed, so the recordings and series tabs are rebuilt. Their bodies stay as they are.

One edge case to keep is the right-to-left check in the quota callback. The series tab is index 0, or the last index when the tab order is mirrored. That logic doesn't change. Adapter reuse also matters: an existing adapter is updated in place with the new category list instead of being replaced, so its child fragments are not thrown away. The new constants must be the same kind of object the adapter's `setCategories` and `setCategory` now accept. I still need to check that the pager adapter's signatures were moved to the enum in the same step.

Other places also have to follow, and I still need to look at them. The pager adapter and picker adapter need checking, and so does any other caller of the old adapter constants, the old `SystemCategory` type or the renamed notify methods. The data provider's callback interface and item class are being renamed too, so implementers elsewhere need updating.

A test should pin down three things. First, the tab list for each license combination, including that Recent appears with VOD alone. Second, that the series category is set regardless of licenses. Third, that picker ids map to the "all", "latest" or single-series category with the right filters. It should also check that the ids the fragment hands out are the same ones the data provider and grid branch on, since that agreement is the point of the change.